The task-related Retrofit interface still declares every endpoint with the unclear return type `c.a.p<...>`. Anyone reading or calling `listTasks`, `setReadStatus`, `perfectCarInfo`, `getStdPath`, `getReportList` or `getTaskInfo` cannot tell what kind of stream they get back without tracing that name.

These methods should return RxJava 2's `io.reactivex.Observable` with the same response types as today. The other API interfaces are moving to the same type in this pass, so the task endpoints should match them. The URLs, form fields and response entities must not change.

Each of the six methods in TaskApi is a form-encoded POST. Each one returns a fully qualified `c.a.p` wrapped around a `BaseResponseEntity` of some payload: a paged list of `TaskDetailEntity`, a `List<LngLatEntity>`, a `TaskReportListEntity`, a single `TaskDetailEntity`, or the raw entity. The name `c.a.p` says nothing about what it is. Callers have to take it on trust that it is an RxJava stream. That hurts readability and makes the interface look different from the API surface being cleaned up around it: StopPointApi, MessageApi, ContractApi, WaybillApi, SetPasswordApi and HeadPicApi are all moving to `Observable` together.

I will swap only the outer type and leave the generic arguments, the `@POST` paths and the `@Field` names exactly as they are. This file never imports the type; it writes the qualified name inline. So I will write `io.reactivex.Observable` inline too, instead of adding an import. That keeps the edit local, and it rules out any mix-up with `java.util.Observable`. ContractApi and WaybillApi differ because they already imported `c.a.p`, and there swapping the import is the natural route. Behaviour should not change at all, as long as the Retrofit instance that builds TaskApi has an RxJava 2 call adapter registered. It probably does, since these methods already return a stream, but I still need to check where the Retrofit instance is built.

Callers may hold the results in variables, fields or method parameters typed as `c.a.p`. Those spots need a look and updating, or they stop compiling. The raw `BaseResponseEntity` returns on `setReadStatus` and `perfectCarInfo` stay raw; tightening them is out of scope here. As for tests, a successful compile already proves the signatures line up. A small test against a mocked HTTP server should also check that `getTaskInfo` still posts `taskcode` and emits a parsed `TaskDetailEntity`. It should check that `listTasks` still sends `pageNo`, `pageSize` and `status` and delivers the paged list through the new type.